The search screen's code calls the ad, networking, Snackbar, shimmer, RecyclerView and action-bar libraries through short, unclear names like `m_2`, `Q2.a_2`, `N8.d_2`, `.V()` and `D1(0)`. These are not the libraries' public APIs. The activity cannot be built against the real dependencies, and nobody can tell what each call does without guessing. It should use the normal, documented APIs of those libraries. Search, paging, the two interstitial slots and the empty-input message must behave exactly as they do now. The sibling activities and fragments need the same treatment.

Today `ActivitySearch` runs two interstitial slots, `interstitialAd` and `mainInterstitialAd`. Each has a listener whose `b()` clears its own slot, resets `AdImpressionCounter`, reloads itself and refills the other slot if that one is empty. Its `e()` marks the counter as initialized. Loading goes through `Q2.a_2.b(...)` with a callback whose `a(n_2)` clears the slot and whose `b(Q2.a_2)` stores the ad and attaches the listener via `c(...)`. Search and category requests go through `N8.d_2` objects with `K(...)`. Their callbacks have `a(call, Throwable)` and `b(call, K_2)`, and `response.a()` yields the body. The rest of the file follows the same pattern: `Snackbar...V()`, `shimmerLoader.c()/d()`, `videoGrid.D1(0)`, `k(decoration)`, `o(listener)`, `statusAdapter.g()`, and `t/y/B/x` on the action bar.

None of these names exist in the public AdMob, Retrofit, Material, Shimmer, RecyclerView or AppCompat APIs, so the file does not compile against them. I map each call by its role, and the surrounding code tells me what each role is. The comment about "once a shown ad's listener has run b()" plus the slot-clearing body marks `b()` as dismissal. That makes `e()` the "showed" hook. The callback taking a `Throwable` is the failure path, and the other is `onResponse` with `response.body()`. The `-1` passed to Snackbar is already documented as `LENGTH_SHORT`, so `V()` is `show()`. `c()` and `d()` on the shimmer sit next to visibility toggles, so they are start and stop. `g()` used against `totalCount` is `getItemCount()`.

I considered keeping the odd names behind a thin wrapper layer so nothing else moves. That would preserve the unreadable surface and still need a real implementation underneath, so I rename directly to the library types: `InterstitialAd`, `FullScreenContentCallback`, `InterstitialAdLoadCallback`, `AdRequest.Builder`, and Retrofit's `Call`, `Callback` and `Response`. The fields `videoCall` and `categoryCall` stay raw `Call`, matching how they are declared today. For `D1(0)` I use `smoothScrollToPosition(0)`, the same choice the category-details screen makes for its scroll-to-top. The logic itself does not change: the control flow, the `-1` duration, the paging test `totalCount > getItemCount() && current_page != 0`, and the display rule that prefers `mainInterstitialAd` when `adCounter.getCount() % getInterstitialInterval() == 0`.

Two calls target project classes rather than libraries. `statusAdapter.showLoading()` becomes `setLoading()`, and `categoryAdapter.resetListData()` becomes `clearCategories()`. I still need to check that `StatusAdapter` and `CategoryAdapter` actually expose those names, because the category-details screen calls `resetListData()` on its own adapter. The names have to line up across files or something will break at build time. The sibling activities and fragments get the same pass. The main activity also needs `AlertDialog`, `FragmentPagerAdapter` and `AppCompatActivity`. `VideoStatusFragment` switches to `database.DatabaseHelper` and `getVideoColumns()`, so those classes must match too.

A few edge cases need care. A whitespace-only query passes the untrimmed check in the search button and IME handlers. It resets the list, then the trimmed check shows the message, and that sequence must survive. Re-attaching the category grid adds the decoration only when `getItemDecorationCount() == 0`. The ad load callback must attach the `FullScreenContentCallback` inside `onAdLoaded`, or the slots never refill each other.

For verification, the first bar is a clean build against the real dependencies. Beyond that, a test should pin down the following:
- An empty query shows the Snackbar message and stops the shimmer.
- Page one starts the shimmer, while later pages use the adapter's loading row.
- Paging stops when `getItemCount()` reaches `totalCount`.
- A failed request calls `showVideoError` or `showCategoryError` and clears loading.
- Dismissing either ad nulls its slot and reloads it.